When a native ad finishes loading after the fragment's view binding is already gone but the fragment has no activity, the ad is not dropped or destroyed. An ad that arrives with no view to show it should always be dropped and destroyed, regardless of the activity.

In the ad-loaded callback, after cancelling `loadTimeoutJob`, the code decides whether to drop the ad. Today the `fragment.binding == null` test sits inside the `activity != null && (...)` group. So when the activity is null, a missing binding never reaches the branch that calls `ad?.destroy()`. The code then falls through, re-reads the binding, finds it null and skips the view updates. The ad is probably left alive with nowhere to show it.

I am moving the binding test in front, OR-ed with the activity group. A missing binding now drops the ad on its own. The rule that a null activity alone does not count as going away still holds. Since `&&` binds tighter than `||`, the activity checks still need a non-null activity. I am keeping the later re-read and null check as a guard and rewording its comment, because its stated reason no longer applies. A test should check three cases. With a null activity and a null binding, `destroy` is called. With a null activity and a live binding, the ad is shown and `frameLoading` is hidden. A finishing activity still drops the ad.